Nothing checks that a free channel added from the Add menu actually opens. The tree tests only add "System Information" and look at its rename and delete rules. I want them to use the "Scan Progress" free channel instead and confirm that opening it shows its applet in a desktop window. A channel that can be added but never opens should then fail a test.

Today the custom-scan test adds "System Information" to the root through Add › Free Channels and waits for the child. It asserts that the channel cannot be renamed but can be deleted. After logging out and back in, adding it again must raise "System Information already existing in folder Portal" and leave the root's child count unchanged. Nothing opens the channel, so a broken applet behind it would pass unnoticed. I am switching to "Scan Progress". Its window in the portal harness probably comes up with a recognisable "Refresh" button, while I am less sure "System Information" gives anything checkable there.

After the rename and delete assertions I open the channel with the "Open" popup. I reach the desktop pane through PortalHarness.field on the portal's "deskTop" and then "deskPane". I wait for DesktopTest.frame(pane, "Scan Progress") to hold a "Refresh" button, then close that frame on the EDT with doDefaultCloseAction so it does not linger into the logout. The duplicate-add check keeps the same "already existing in folder Portal" wording with the new name. Other tests add the same channel: RemoteServersTest, and TreeSaveTest through its addSystemInformation helper and its run-time.xml <desc> check. They must switch to "Scan Progress" too, so the whole suite depends on one channel that is known to open.